On the find-goods list screen, scrolling to the bottom can skip pages. The scroll callback fires many times at the bottom, and each time it moves to the next page, so several pages are requested at once and results are lost or come in the wrong order. Changing the sort or car-type filter also keeps the current page number, so the new order starts mid-list. Each bottom reach should load exactly one next page, and changing the order should start again from page 1.

Right now `onScrolled` checks `!mRecycler.canScrollVertically(1)` and, unless `isFinished` is set, increments `pageNum` and calls `search()`. That callback fires repeatedly while the list sits at the bottom, so `pageNum` can climb several steps before the first response returns. I'll add an in-flight flag. It is set when the next-page request starts and checked together with `isFinished`. It is cleared in `refreshComplete()`, which probably runs once every request has finished, on success or failure. Using `mSwipeRefreshLayout.isRefreshing()` as the guard is an option, but that state stands for pull-to-refresh and is probably not set during paging, so a separate boolean is clearer. I still need to confirm that every presenter path, including errors, ends in `refreshComplete()`. If one does not, the flag stays set and paging stops for good.

`orderList` currently calls `presenter.getBiddingList(conditionBean, pageNum)` with whatever page the user reached, so a new sort order begins partway through. It should call the existing `refresh()` instead, which presumably resets `pageNum` and `isFinished`. I need to check that it does that and also clears the adapter data. The method's doc comment has to change to say the request goes back to page 1. A test should scroll to the bottom, fire several `onScrolled` events before the response, and assert that only one page request is made. A second check should confirm that changing the order requests page 1.